The download-finished notifications do not work. The listener in the download service is meant to hook into ExoPlayer's DownloadManager, but its callbacks take parameters that do not match the manager's listener interface. Its notification helper and download types do not match ExoPlayer's either, so the class does not line up with the library it claims to implement. Users should get a notification when a download completes or fails. It should be titled "title-episode" from the item's JSON data, or with the raw request data as text when that data cannot be parsed.

Right now DownloadNotificationListener declares that it implements DownloadManager.Listener, yet none of its callbacks match that interface. onIdle takes no arguments. onInitialized and onWaitingForRequirementsChanged take a DownloadController. onRequirementsStateChanged takes nothing. onDownloadRemoved and onDownloadChanged take a ManifestHolder. With those signatures the @Override annotations cannot hold, and the manager will never call onDownloadChanged. The notification helper type is a local NotificationHelper with a generic nine-argument buildNotification. The title lookup reads a metadata field through JsonAdapters and falls back to MessageCodes.decodeUtf8. None of these line up with what ExoPlayer hands the listener.

The fix is to make the class speak ExoPlayer's types throughout. Every callback gets the DownloadManager as its first parameter. onRequirementsStateChanged also takes the Requirements and the notMetRequirements int, and onDownloadChanged also takes the Download and a final Exception. The helper becomes DownloadNotificationHelper, and I'll build notifications with its buildDownloadCompletedNotification and buildDownloadFailedNotification. I'll pass the small icon, a null content intent and the download title as the message. I could keep a generic build call with the exo_download_completed and exo_download_failed string ids, but the helper already has purpose-made methods for exactly these two outcomes, so the string-id route gives no benefit. The state checks stay as they are: 3 posts the completed notification, 4 posts the failed one, and anything else returns without posting. Those numbers are probably Download.STATE_COMPLETED and STATE_FAILED. I'll leave the literals alone rather than widen the change.

getDownloadTitle now takes a Download. ExoPlayer's request carries its app data in one byte array, `data`, and no separate metadata field, so the JSON for the VodDownloadItem has to come from there. I'll decode it with Util.fromUtf8Bytes and parse it through JsonHelper.adapter. The fallback also uses Util.fromUtf8Bytes on the same bytes, so both paths read the same source. If the bytes are not JSON, the parse should throw, probably as an IOException subclass in Moshi. That is caught, itemExtra stays null, and the raw text becomes the title. If the data is empty, the fallback returns an empty string. If the parse succeeds, the title is getTitle plus "-" plus getEpisodeTitle, even when either part is null. The odd unreachable throw of a null IOException stays; it only exists so the catch clause compiles. finalException goes unused, because the state alone decides which notification to post.

Other code has to agree with this. ExDownloadService must construct the listener with a DownloadNotificationHelper, probably the shared one from DownloadUtils.getNotificationHelper on the "download_channel" channel. It must also register the listener on the manager created in DownloadUtils.initDownloadManager. That channel needs creating before anything is posted, and I still need to check where that happens. JsonHelper resolves Moshi through ServiceLocator, so Moshi must be registered before the first download finishes.

The id counter is not touched. Per the constructor comment, ids start at 2 and count up, so earlier notifications are not replaced. I'll keep that as is.

A test should cover each path. A completed download whose data is valid VodDownloadItem JSON gets a completed notification titled "title-episode". A failed download gets a failed notification. States other than 3 and 4 post nothing. Data that is not JSON falls back to its UTF-8 text. Consecutive notifications take increasing ids. A compile-level check matters too: every @Override must genuinely override a DownloadManager.Listener method.